The serializer for LogFacetValuesResponse, like several sibling serializers, still pulls SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. It also declares its string serializer by the fully qualified kotlinx internal type, while the instance comes from the project's own StringSerializer. These references should point at the project's own packages, so the serializer compiles and matches the other serializers.

Right now the file mixes two sources. It already imports StringSerializer and PluginHelperInterfacesKt from oncall3. But it imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. In childSerializers, the local variable is typed as kotlinx.serialization.internal.StringSerializer but assigned StringSerializer.INSTANCE. That imported name resolves to oncall3.StringSerializer, so the declared type and the value probably don't line up.

The fix is to repoint those imports: GeneratedSerializer and PluginGeneratedSerialDescriptor go to oncall3, SerialDescriptor to descriptors, and CompositeDecoder and Decoder to encoding. The local variable then takes the plain StringSerializer type. CompositeEncoder, Encoder, UnknownFieldException and KSerializer keep their kotlinx imports, just as the sibling serializers do. I'm not moving everything at once.

The childSerializers order stays as it is: status, requestId, then result, each wrapped in getNullable, so the descriptor indices are unchanged. The same edit applies to the request-search, monitor-notification, escalation-policy and users-teams serializers. In the users-teams one, PluginGeneratedSerialDescriptor resolves to internal rather than oncall3, so I'll follow what each file already uses. A test should round-trip a LogFacetValuesResponse with null and non-null fields and check that childSerializers returns three nullable serializers in that order.